Across the app, request-building methods such as loadNotes and deleteNote in NoteManageActivity wrap freshly created HttpParams objects and temporary lists in a WeakReference, then immediately take a strong reference back out with get(). This pattern does nothing useful, misleads readers into thinking it helps with memory, and needs comments to explain itself. The request parameters and temporary collections should be plain local objects, with request behaviour left exactly as it is.

Right now loadNotes and deleteNote each create a new HttpParams, pass it into a WeakReference, and at once call get() to obtain a local variable. The delete callback does the same with the ArrayList that collects checked notes before they are removed. The object is strongly reachable from the local from that point on, so the weak reference no longer affects its lifetime; existing comments in this and other classes even admit that the strong local is what keeps it alive. The wrapper is pure noise, and it invites the false idea that it prevents leaks. Nothing from before get() is ever touched again, so a plain construction into the local behaves the same, except that it removes the moment before get() when only the weak reference holds the object and get() could return null.

I intend to construct HttpParams and the pending-delete list directly and drop the java.lang.ref.WeakReference import once nothing in the file still uses it. I won't replace it with some other reference type or caching, because there is no lifetime problem to solve: these objects are scoped to a single request or callback. The comment in loadNotes about the strong local exists only to justify the wrapper, so it goes too; the comment about collecting checked items before removing them stays, as that ordering still matters for avoiding ConcurrentModificationException. The same cleanup applies to other fragments and activities with the identical idiom, checking each for leftover imports. A test should confirm that the token, page, length and noteids parameters are still sent, and that deleting with position -1 removes every checked note.